Chunked HTTP bodies come back wrong in two ways. A multi-byte character that falls across a chunk boundary is broken, because each chunk is turned into text on its own. Also, a read failure while reading a chunk size is silently treated as the end of the body. The body should decode intact, and real I/O errors should reach the caller.

Right now readChunkedBody appends the String returned by readBody for each chunk. Each chunk is therefore decoded separately. When a character's bytes are split between two chunks, both halves become garbage. I would rather collect the raw bytes of every chunk, using readByte, into a ByteArrayOutputStream and decode once at the end. To keep behaviour consistent, I decode with the platform default charset, as readBody does, by calling toString. Probably readByte returns exactly csize bytes; I still need to check how it behaves on a short read.

The second problem is readChunkSize's catch of Exception. It swallows IOExceptions and returns 0, so the loop ends and a truncated body looks complete. I narrow the catch to NumberFormatException, so bad hex still gives 0, and declare throws IOException. readChunkedBody already throws it. Any other callers of readChunkSize still need a look. Tests should pin down three things: a UTF-8 character split across two chunks decodes whole, an unparsable size yields 0, and a stream that throws mid-size propagates the exception.